The VIP red-packet alert dialog loses its amount when Android recreates the fragment, for example after a rotation or after process death, so the restored dialog has no amount to work with. Its wobble animation also keeps running forever after the dialog is dismissed. The amount should survive recreation, and the animation should stop when the dialog closes.

Today `newInstance` sets the `amount` field directly on the new `VipRpAlertFragment`. When the system recreates a DialogFragment it uses the no-arg constructor and restores only the arguments Bundle, so `amount` comes back null. The usual fix is to put the amount into the arguments as well. I'll keep the field assignment so existing callers see it right away, and in `onCreateDialog` I'll read it back from `getArguments()` before `startAnimations()` runs, but only when the field is null. Any code that reads `amount` probably depends on that ordering, and that still needs a look.

The wobble `ObjectAnimator` has repeat count -1 and is started and then forgotten, so nothing stops it. It keeps running after dismissal and probably holds the view alive. I'll keep a reference to it in a field and cancel it in `onDismiss` before calling super, checking for null in case animations never started. A test should recreate the fragment and check that the amount is restored, then dismiss the dialog and check that the animator is no longer running.